The add-promo-code screen cannot get its view model from the Hilt view model factory, so navigating to it fails. Hilt should build `app.promo.ui.AddPromoCodeViewModel` the way it builds the other screens' view models, with its dependencies supplied, so users can enter promo codes.

Today the factory's switch runs through index 112, which builds `app.share.InviteShareViewModel`. Any other index throws an AssertionError. The Hilt view model map in ApiService and the VIEW_MODEL_NAMES map in ActivityComponentImpl both stop at InviteShareViewModel and are sized for 113 entries. So the promo view model has no key and no construction path. I'll give it the next index, 113, and add a case that builds it. The case gets the SavedStateHandle via `ApiService.savedStateHandleOf(api)`, analytics, the dispatchers, and the auth repository from the component's providers. It also gets an ApiGateway from `comp.createWorkContext()`. The view model takes a `C1ClickHandler` built from `authRepository.getApi()` and that gateway, rather than having the handler injected, which matches how the factory already wires constructors by hand.

Three things have to stay in step: the case index, the `viewModelProvider(113)` entry in ApiService, and the name in VIEW_MODEL_NAMES. Both map builders need their size raised to 114. The Koin registration in `app.di.KoinViewModels` probably needs a look too, since the comment says it lists the same classes. A test should resolve AddPromoCodeViewModel through the Hilt map and check it builds without an AssertionError. It should also check that both maps list the same set of class names.